On the outbound order detail screen, several failures go unnoticed. If the detail response is missing a field, the loading indicator disappears and the list stays empty with no explanation. If a ship, pay or other action request fails on the network, nothing tells the user. Tapping ship before the detail has loaded can crash or send an incomplete request. An action that succeeds after the user has left the screen still tries to reload a screen that is being torn down. Users should always learn whether a load or an action failed, and nothing should crash.

When the detail request in orderJson returns, a chain of getString calls fills the fields. The first missing key throws a JSONException, so every later assignment is skipped, including the list adapter. The catch only calls dismiss(), so the user sees the spinner vanish over a half-filled screen and gets no explanation. nextTOPost is the shared path for action requests. Its success handler always calls show() and orderJson() before showing the result toasts, and its error handler only prints the stack trace. The ship case checks status.equals("0") directly. status is probably set only by the detail response, so a tap before that arrives would probably throw on a null status. The same early tap is what would otherwise send a null supplier_id and order_id in the ship body.

The fixes stay small and match the existing style. The JSONException catch gets a toast asking the user to reload. The error listener in nextTOPost gets a toast built from the action name, so every action posted through it reports a network failure with one change. The ship branch also requires status != null, so shipping is refused until the detail has loaded. That keeps the existing rule that "0" means no shipping, and it avoids adding separate button-enabling logic. I keep the raw duration numbers that the surrounding toasts already pass.

For late answers, onDestroy cancels only "orderIJson" and then sets listView and list to null. I could also cancel "nextTOPostw" there. But the request has probably already reached the server, and cancelling it would hide the result from the user. So I let it complete and guard the reload with listView != null && !isFinishing(). The toasts outside that guard still report success. The comments on the detail handler, nextTOPost and onDestroy need updating to describe this behaviour, including that a late ship answer skips the reload. The "nextTO" request path probably deserves the same look.

A test should check four things. Tapping ship before any detail response sends no request and does not crash. A detail response missing a key shows the reload message. An action that fails on the network shows the action-specific failure toast. A success arriving after finish() does not call orderJson() but still shows the success toast.